Call sites that draw a text label go through a method named `Text.b`. That single-letter name gives no hint that it renders text, and it is used for empty-list hints, titles and section labels across many screens. The entry point should have a descriptive name, `Text.Text`, so readers can tell what each call does. Nothing on screen should change.

Today the empty-list branch in ChoiceLambda's invoke renders its hint by calling `Text.b`. It passes the `emptyListText` string, a horizontal/vertical padding of 0 and 10, and the scheme's outline colour. Then comes a long run of default arguments, the labelSmall typography, the composer, and the trailing flag ints 48, 0 and 131064. The call itself works. The problem is only the name, which is unclear and makes every caller hard to read. The same `Text.b` pattern repeats in ComposeLambdaDispatch, ComposeLambda8, PreviewSlotLambda and probably further files.

I plan to rename the method to `Text.Text` and update each call site in the same step. An extra alias or wrapper next to `b` would leave two names for one thing. The argument order and the flag ints must stay exactly as they are, because the masks encode which parameters are defaults. Changing any of them would shift styling. After the change, I still need to search for any remaining `Text.b` references to make sure none were missed. A rendering or snapshot test of the empty choice list should show the same hint text, padding, colour and style as before.